Several RecyclerView adapters look up their row views through an aliased import of the generated id class (ViewIds) while also importing R. That gives two spellings for the same ids. I want the adapters to use the project's plain R.id references consistently, so they read alike and are easier to maintain.

In FontListAdapter, onBindViewHolder sets the fontViewName and fontsListText TextViews through ViewIds, an import alias for com.bridabex.subops.R.id. The same file already imports com.bridabex.subops.R. The alias resolves to the same ids, so behaviour is fine. The problem is only the duplicate indirection. DayOfWeekAdapter, ReprintAdapter, LabelAdapter, BluetoothDeviceAdapter, NestedListAdapter and the other adapters have the same pattern, so I am cleaning them all up together.

I could keep the alias and drop the R import instead. But R is still needed elsewhere, for example for R.string in NestedListAdapter, and R.id is the usual form. So I am removing the alias import and writing R.id at each lookup. The id names do not change. Adapters not touched here that still use ViewIds need a look, because removing the import would break them. No runtime behaviour changes. A successful compile covers it.